The wallpaper pre-plugin fills in its effect controllers through field names that those classes no longer use. The raster effect controller and the pre-plugin effect controller have had their fields renamed, so the plugin's setup should be updated to match and keep building and wiring the renderer and main-thread handler correctly.

Right now GLRasterWallpaperPrePlugin creates a RasterEffectController and sets its render and handler fields to mRender and a main-looper Handler. In the other branch it creates a RasterEffectPreCtrl with isPlugin true and sets its render field. Those fields are being renamed in the controller classes, in line with other renames across the project (TorlaVikRender, the language listener's init). So these assignments need to target the new names: renderRef and handlerOrContext on RasterEffectController, and renderer on RasterEffectPreCtrl. The values assigned stay the same.

The name handlerOrContext suggests that field may hold a Context somewhere else. I should check how RasterEffectController reads it, so a Handler passed here is still handled as a handler. The ordering matters and stays as it is: the controller is published to the singleton before attachLayer so the fg layer can reach it. A check should confirm that both controller paths still get the renderer and that the controller still uses the main-looper handler.